The projects API callback breaks when the response data or error message contains a single quote, a backslash or a newline: the JavaScript string handed back to the web view is malformed, so the page's return function never runs or gets corrupted arguments. Also, starting a new download can reuse a project id left over from an earlier download. Both should behave correctly.

In projectsApiResponse, both the success branch and the non-update failure branch build the call to returnFunctionCall by wrapping rData and rError in single quotes through plain concatenation. If rData is JSON, or if rError is a server message, it can easily hold apostrophes, backslashes or line breaks. Those end the JS literal early or make it invalid, and evaluateJavascript then fails without any notice. I'll pass both values through JSONObject.quote. It produces a double-quoted, fully escaped literal that is valid JavaScript, and it already comes with the Android platform, so I don't need a hand-written escaper. rStatus is a boolean and keeps its current single-quoted form, so the page still gets the string 'true' or 'false'. Whether JSONObject.quote turns a null into an empty literal, rather than the text "null" that concatenation gives now, still needs checking against the platform behaviour.

In Download, downloadingProjectId is only set on some paths, judging by the comment about storing a literal project id. So a leftover value from a previous call can leak into the next one. I'll reset it to empty at the start, right after cancelEventDownload. Tests should pass data containing quotes, backslashes and newlines and check that the JS string is well-formed. They should also check that a second Download without a matching project clears the id.